Two bugs appear when a program runs more than once. First, leaving the game screen while the game's tick is reporting that an action started can break the next run. Second, after several starts the web side hears "program ended" more than once. A rerun should work cleanly, and each end should be reported exactly once.

RobotProgram keeps its action scheduler listeners in a Vector. The tick walks that list while reporting an action. Meanwhile the screen leaving the game removes its coordinator from the main thread. A Vector makes each call synchronized, but iterating it while another thread removes an entry can still throw or skip listeners. That is probably why the next run fails. The end listeners already use copy-on-write for the same reason. So I'm switching actionSchedulerListeners to a CopyOnWriteArrayList typed as List. That is simpler than locking around every iteration, and it fits because the list rarely changes. The triggerStatusListeners Vector may need the same look.

The second bug is in prepare(), which runs on every start. Each call adds a fresh end listener to _endProgramSignaler and never drops the old one, so the ends pile up. I'll clear the signaler's listeners before adding the new one, assuming Signaler has clearListeners or I add it. Tests should cover leaving the game mid-tick and then rerunning until STOPPED, and should check that programEnded is sent exactly once.